The recharge screen works, but its code is hard to follow and easy to break. The setup methods called from onCreate are named as if they build QQ and phone dialogs, but they actually wire the tab group, look up views and create the payment fragments. The fragment fields are just numbered. A local called "debit" holds the Alipay tab id. I want the screen's names to say what they do, matching the pay screen's cleanup, with no change in behaviour: the same tab is selected for each saved pay code, and the avatar crop flow is untouched.

Today onCreate calls createQqDialog, then createPhoneDialog, then initData. Neither of the first two has anything to do with a dialog. createQqDialog finds pay_tab_group, sets the checked-change listener and looks up views such as rateText. createPhoneDialog builds four fragments, adds them all to pay_fragment_container in one transaction, and then calls showTab for tab_alipay. The fields holding those fragments are firstFragment through fourthFragment. Whoever reads the code has to map the numbers back to payment methods through the newInstance calls: an AliPayFragment, two UnionPayFragments with a last argument of 1 and 2, and a PhoneCardFragment.

The locals in getTabResId and showTab are actively misleading. "debit" holds tab_alipay, while credit1 and credit2 hold the two union pay tabs, so the names point to the wrong payment types. In getTabResId, the variable that ends up returned is called tabPayCode even though it is a resource id. I'm renaming to the meaning: aliPayFragment, debitCardFragment for the union pay fragment built with 1, creditCardFragment for the one built with 2, and phoneCardFragment. The 1/2 argument is probably the card type, which is what those names assume. The setup methods become initViews and initFragments. I'm using the same names that PayActivity is getting in the same pass, so the two screens read alike.

I could keep the locals and only fix their names, but they add nothing over comparing against ResourceIds.id directly. In getTabResId I'm dropping them and keeping a single tabResId that starts at tab_alipay. It becomes tab_union_pay for lastPayCode 2 and tab_union_pay_2 for 3, and every other code falls back to Alipay, the coin code included. showTab still hides all four fragments and shows only the one matching the id, so an unknown id still leaves everything hidden. It still commits with commitAllowingStateLoss. The order of calls in onCreate must not change. The comment there says the tab group and listener must exist and the fragments must be added before initData checks a tab, because the listener's showTab touches all four fields.

In onActivityResult, photo1 and photo2 exist only to be passed straight into cropImage, so I'm inlining them. The request code 18 handling and the RESULT_OK and null-data guards stay as they are.

In cropImage, the raw "output" key becomes MediaStore.EXTRA_OUTPUT. The constant's value is that same string, so the crop intent is the same. It just states intent and avoids a typo-prone literal. I still need to check that android.provider.MediaStore is imported in this file, and add the import if not. The other extras, outputX and outputY at 150 and return-data false, stay as they are.

Nothing outside this class refers to the private fields or methods, so the renames stay local. A test should pin the tab mapping: pay code 2 selects tab_union_pay, 3 selects tab_union_pay_2, and 1 or any other value selects tab_alipay. It should also check that checking each tab shows exactly the matching fragment and hides the other three. For the crop flow, a test should confirm the launched intent carries the avatar file URI under the output extra and uses request code 18.